The item-click handler in the single-RFID settings list decides which editor to open by comparing a parameter's type against bare numbers 1 and 3. Readers cannot tell what these mean. The check should name the text and selector kinds so the branching reads clearly and stays consistent with the parameter model.

Today onItemClick looks up m_listXmlParam.get(position) and compares getType() to the literals 1 and 3. For 1 it launches an editor that takes IT_TITLE and IT_PARA and uses the row position as the request code. For 3 it launches a chooser that also receives POSITION. Nothing in the code says that 1 means free text and 3 means a selector. Anyone adding a type or reading onActivityResult has to guess, and a renumbering in the model would silently break this screen. I want the comparisons to go through named constants on StructXmlParam, TYPE_TEXT and TYPE_SELECTOR, so the meaning lives next to the data. A local enum or constants in this activity would only duplicate the mapping.

The constants must keep the values 1 and 3 so the behaviour does not change. That needs a check in StructXmlParam, since nothing else in this file shows them. Other places that compare getType() to raw numbers probably deserve the same treatment later. Types other than text or selector still fall through both branches. A test should confirm that a type-1 row still opens the editor with its title and value, a type-3 row still opens the chooser with POSITION, and any other type does nothing.